The console window tests repeat the same two-step setup in almost every test: start the program with a target in its arguments, then accept that same target's connection. The target name is typed twice each time and nothing stops the two from drifting apart. The font test also copies the whole choose-family-and-size sequence for cancel and for OK. Worse, the test helper that picks an entry in an AWT list does nothing when the entry is missing, so a font that is not installed passes unnoticed. The tests should be shorter, and a failed selection should fail loudly.

Today each window test in ConsoleWindowTest opens with daemon.startMain("s_A='name'") and then daemon.open("name"). It keeps the Socket from open when it needs to talk to the program, and drops it when it only wants the frame. The name turns up twice, once inside a quoted argument string and once bare. A typo in either spot would leave the test waiting on a connection that never arrives, or looking for a frame titled with the wrong name. This pairing is the normal way to bring up a single window, so it belongs in Daemon as one call that takes the target, builds the s_A argument, starts the program and returns the socket from open.

I'll add a start(String target) method to Daemon that does exactly those two existing steps in order. Nothing about how the program starts or how status 0 is answered changes. Tests that ignored the socket can keep ignoring the return value. I'm leaving startMain and open in place as separate methods. Other tests probably still need them on their own, such as ones that start several targets or answer with a status other than 0, and I haven't checked that every caller fits the one-target case. I'll only switch the tests that match it exactly: drawsTheDaemonsOutput, answersTerminalReports, sendsKeysToTheDaemon, scrollbackShowsEarlierScreens, the copy and paste tests, fontChoiceAppliesOnOkOnly, encodingMenuSwitchesTheCharset and optionsSetInsertAndNewlineModeOnOk.

The second problem is the select helper. It loops over the list's items and calls list.select(i) on a match, but if nothing matches it returns quietly. In the font test, a machine without a "DialogInput" family, or a size list without "20", would leave the old selection in place. The test would then fail later on an unrelated assertion about the font name or size, or, in the cancel case, pass for the wrong reason. After the loop I'll assert that list.getSelectedItem() equals the requested item. That turns a missing entry into an immediate, clear failure at the point of selection. It also covers the old assertTrue(dialog.familyList.getItemCount() > 0) check: an empty family list can't have "DialogInput" selected, so that check can go.

With the helper now strict, the font test's duplication is easy to remove. Opening the dialog from Font → Choose..., selecting DialogInput and 20, then firing an ActionEvent with a given command is done twice, first with "cancel" and then with "ok". I'll pull that into a small static helper that takes the frame and the button command. The test body then reads as cancel, check the size is still 12, OK, check the name, size and larger width. Each call opens a fresh dialog, as the inline code does now.

One edge case is that getSelectedItem returns null when nothing is selected. assertEquals then fails with the expected item named, which is the message I want. If a list allowed multiple selection, getSelectedItem would not return a single item, but the font dialog's lists are probably single-select; I'd still glance at how FontSelectionDialog builds them. Matching on equals and selecting every equal index is unchanged, so a duplicated item just ends up on the last match.

As for checks, the refactored tests must still pass with the same assertions: drawn output, terminal reports, keys, scrollback, clipboard copy and paste, encoding, options and the font cancel/OK behaviour. The new assertion in select pins down that the chosen family and size are really selected before the dialog button is pressed. Without it, "OK applies the font" could not be told apart from "the font happened to be there already".